The "calls by hour/day/month" report component misbehaves when several reports run at the same time. Because its date formatters are shared between all instances, time buckets and keys can come out wrong under concurrent use. On a server with a non-English default locale, average durations can also render with a comma instead of a dot. And when a request lacks either the from or the to date, processing runs anyway. The wanted outcome is that reports stay correct under concurrency, format numbers the same everywhere, and skip work when the date range is incomplete.

Right now CDRCallsBy keeps hf, df and mf as static SimpleDateFormat fields, so every instance uses the same three objects. process picks one of them as sdf according to term. SimpleDateFormat holds mutable state, so two reports processing at once can interleave and produce garbage keys. The simplest fix is to drop static and give each component its own hf, df and mf. Each report builds its own component, probably, so that is enough. I keep the patterns the same, including the "yyyy/MM" month key that differs from CDRCalls4Traffic, so output keys do not change. CDRCalls4Traffic, in contrast, keeps its static formatters and makes a fresh copy per use with hf.toPattern(). Either approach works there. Per-instance fields are cleaner here because nothing outside reads these statics, though I should check for external references to CDRCallsBy.hf/df/mf before removing static.

The number formatting uses NumberFormat.getInstance() with the pattern "0.00". Under a locale like German that gives "1,50", and JSON consumers expect a dot. Using Locale.US pins the decimal separator.

process walks from `from` to `to`. If either is null it cannot build buckets, and toJsonResponse already reports that case as an error. So an early return in process is the right guard, rather than an exception. Tests should cover a report with a missing date that returns the error response rather than failing, and the existing per-day and per-month counts should stay unchanged.